The account settings rows (account type, options trading, crypto trading) still override the old right-side text hook of their shared base class, which is moving to a new value hook. Each row's right-side text, such as the account type's audit status for brokers 8 and 80, must keep showing exactly as before under the base class's current API.

Today `AccountTypeItem` overrides `buildSubTitleRightSidebar`. It returns audit text only when `TradeHelper.isBroker8Or80(accountInfo)` holds and null for every other broker. For the first candidate, "audit_failure" gives the US_C2M_0058 string as plain text, because the jd005 color span is dropped by `span.toString()`, and "auditing" gives US_C2M_0062 colored with zx002. Any other status gives null. The base class `AccountSettingItem` is probably renaming this hook to `getValue(context)`, so the old override would no longer compile or, worse, would stop being called. I rename the override here and do the same in `OptionTradeItem` and `CryptoTradeItem`, so no subclass is left on the old name. I'd rather not keep the old method as an alias in the base class, because a subclass could then override the wrong one without any warning.

While I'm in this file, I replace the `toSpannable(...)` helper call with the `toSpannable()` extension on the formatted string. I still need to check which extension is imported and that it returns a Spannable that accepts the spans. A test should pin the behavior as unchanged. It should cover brokers 8 and 80 with each status, a status that is neither of the two, and a non-8/80 broker returning null.